The site navigation home view is hard to read and risky to maintain. It is full of bare literals: statistic action codes for each clicked position and the search bar, the request message code, the server address, the channel name, the search-engine preference key and its default value. Variable and method names such as temp, tempsrcollY, ScrollY, caIntent and execute do not say what they hold or do, and some casts add nothing. I want this code, and the code it calls, to read clearly while behaving exactly as it does now, with no change to the requests it sends, the data it caches or the statistics it reports.

The view caches the raw site list response in the "websites" preferences under "website". The literal "null" means nothing is cached yet, and in that case it builds the list from the predefined resource array, four entries per site. Each construction then calls execute, which skips the request if the stored "time" is less than 1000 * 60 * 60 * 2 ms old. Otherwise it posts a request built with message code 100301, channel "zy0000" and a hard-coded address, and parses the reply in an overridden listener callback. Click handling reports statistics with literal strings "00120010" through "00120021" by position and "00120003" for the search bar. It also reads the engine preference as "search_engine" with the default "baidu".

None of this is wrong, but it is opaque. A reader cannot tell what 100301 or "00120013" means. The same codes appear again in AddNavigationActivity, and the "search_engine" key is also written in SearchEngineAlertDialog, so a typo in any one copy would quietly split the data. I want each of these values to live once, under a descriptive name, in StatisticUtil, Constants, PreferenceKeys and SearchEngine, and every site to refer to that name. I am keeping the long if/else chain in setStatisticAction instead of an array lookup. The chain already matches the one in AddNavigationActivity, and I don't want to change control flow in what is meant to be a pure tidy-up. The throttle becomes 2 * DateUtils.HOUR_IN_MILLIS, which is still 7,200,000 ms, so the comparison is unchanged.

The renames follow the same idea. execute becomes requestSiteList, temp becomes predefinedSites, websiteInfos becomes cachedResponse, engineInfos in parse becomes sites, and tempsrcollY becomes fadeScrollY. The comment about the 80 px dead zone and the alpha arithmetic has to follow the new names. ScrollY becomes scrollY, and arg0 becomes dialog. Some renames cross files and have to land together. The request callback becomes onResponse, which means changing ANet.Request and every other subclass. queryTable2 becomes readPartTable on GetDataRunnable. getWebsiteInfoFromServer becomes requestFromServer on NetworkUtils. The @Override on the callback protects me here, because if the base name is missed the build fails instead of the override silently never running.

Dropping casts needs care. The View cast on findViewById is plainly redundant. Removing the NewsPageCallback cast only compiles if newsPage's declared type already implements that interface, and that is probably true, but I need to confirm it. Calling responseMainPageAddressBar directly on BrowserApplication.mUi requires mUi's declared type to expose that method. That still needs a look, and if it doesn't, mUi's type or the interface has to change too. Dropping the BaseUi import depends on it.

On edge cases, the "null" sentinel, the "website" and "time" keys, the four-entry stride with its i + 3 bound, and the rule that a non-empty response stamps the time before parsing all stay as they are. So do the scan request code 2 and the quick search box package. The language, customer and project request fields also stay literal. The main behavioural risk is a constant whose value drifts from the literal it replaces. Constants.MESSAGE_CODE_ENGINE_PICTURES is an unclear name for the site-list code, so I must check that it really equals 100301 and that BROWSER_CHANNEL equals "zy0000". The server constant must equal the old address, and PREF_SEARCH_ENGINE and BAIDU must equal "search_engine" and "baidu".

Tests should pin those values: each statistic constant against its old code, the message code, channel, preference key and default engine. A throttle test should show that a stored time just under two hours ago skips the request and one at two hours or more sends it. I would also check that a cached response is parsed instead of the resource defaults, and that the renamed request callback still receives the response.